The intelligence questionnaire doesn't build: step fragments record answers on the recommend activity through calls like `setHistory(target)`, which the activity doesn't accept. Answers should be settable through those calls, stay null until set, and be posted unchanged.

`NewIntelligenceRecommendActivity` holds the answers (`currentWeight`, `history`, `practiceFrequency`, `practiceGoals`, `sex`, `targetWeight`, `timeStr`) as public nullable vars. `IntelligenceStep2Fragment` calls `it.setHistory(target)` on the activity. Kotlin won't let Kotlin code call a Kotlin property's setter by its JVM name, so that call fails to compile. Other step fragments probably use the same call style. I can't just add `setHistory` functions beside public vars either, because they would clash with the JVM setters the compiler generates.

So I make the vars private, which drops the generated accessors, and add one explicit setter per field taking the same nullable type. This keeps the call sites as written and leaves the fields writable from outside the activity only through these methods. Unanswered weights stay null, so `postUserHobby` in the contract has to take `currentWeight` and `targetWeight` as nullable `String?`. A test should pin down that each setter stores its value and that unset fields are posted as null.